When a template row has only a front image (tempUrl) and no back image, tapping "view all" in the template list should still open the template detail screen with that template's title. Today such rows probably fail to open the detail. Users should reach every template, whatever images it has.

The template list (TemplateActivity) builds its rows from TemplateCardInfo records. The existing detail tests feed rows that probably carry both a front and a back image. A row can come back from the backend with only a tempUrl and no back image. My guess is that the click handler on viewAll, or the detail screen when it starts, reads the back image's URL without checking for null. That would crash or stop the row from opening. The likely fix is to treat a missing back image as absent: pass null or skip it, rather than building an intent or loading an image from a field that is not there. I still need to look at the adapter code and at TemplateDetailActivity to find which one reads the back image.

The test should use a single online row of type "3" with objectId t2 and title "title t2", and give it only tempUrl. It should build the list and let it go idle. Then it clicks viewAll on the first view holder, takes the next started activity and builds it as the detail screen. It pins down that titleTV shows "title t2". That covers both the click path and the detail screen's startup.